The codebase is full of bare literals where the platform or the app already has a named value. SDK level checks compare against raw numbers like 28 and 30. Setting and preference keys appear as string literals. There are also leftover unused imports. I want this tidied so the code names what it means, reads more easily, and is harder to break with a typo, with no change in behaviour.

In the log pack builder, the standby bucket line and longVersionCodeCompat both gate on SDK_INT >= 28. The default IME line reads Settings.Secure with the literal "default_input_method". The file also imports kotlin.text.Regex and RegexOption explicitly, even though they are in Kotlin's default imports. I'll switch the comparisons to Build.VERSION_CODES.P and the key to Settings.Secure.DEFAULT_INPUT_METHOD. Both are the same values, so the checks and lookups don't change. The redundant imports go. I'm only adding names, not moving these checks into a shared helper, because each call site is small and a wrapper would hide which API level it guards.

This is a sweep, so the same treatment applies elsewhere. PageActivity's inset check uses 30, which becomes VERSION_CODES.R. Preference string keys and values in the settings pages switch to the constants their owners define, on Settings, ClipboardSync and VoiceConfig. Each constant must hold the exact string used now, or stored preferences would silently stop being read. A quick check that every constant's value matches the old literal is the main thing to pin down. Otherwise, existing behaviour should stay the same.